When external storage is not mounted, FileHelper's storage path falls back to "/ghq1003/" at the filesystem root. Apps cannot normally write there, so saving files fails on such devices. The fallback should be a folder the app itself can write to.

The path method in FileHelper uses Environment.getExternalStorageDirectory() plus "/ghq1003/" only when the storage state is exactly MEDIA_MOUNTED. In every other state, such as removed, shared or mounted read-only, it returns the bare string "/ghq1003/". That is a directory at the filesystem root, which a normal app probably cannot create or write. So callers that build files from this path would fail exactly when external storage is unavailable.

I'll keep the same "ghq1003" folder name but root it in the app's internal files directory, via BaseApplication.getContext().getFilesDir(). That directory is private to the app and needs no storage permission. I'm choosing it over getCacheDir() because the system may clear the cache, and these files should persist. This depends on BaseApplication's context being set before FileHelper is used, which I still need to confirm. It also means callers that create the folder must handle the case where it does not exist yet. A test should check that the fallback path starts with the files directory and still ends in "/ghq1003/".